In the fragment that shows the horizontal list, the view-holder field is called imageuser, but it is bound to R.id.image and holds the item image, not a user picture. That name misleads anyone reading the adapter. The fetch of the mobile number also carries a String cast that adds noise. I want the names to match what the views hold, with no change in behaviour.

Today MyViewHolder declares ImageView fields icon and imageuser. It sets imageuser from itemView.findViewById(R.id.image), and onBindViewHolder puts horizontalList.get(position).imageId into it. Nothing ties the field to a user: it holds the row's image, so the name comes from somewhere unclear and only confuses. I'll rename it to image so it matches the layout id. It gets declared, assigned and used inside this one inner class, so the rename touches just those three places. Nothing outside the adapter should reach it, but a quick search for imageuser across the project is cheap and worth doing.

In onCreateView, mobileno is set through an explicit (String) cast on db.getUserDetails().get("mobileno"). Dropping the cast only compiles if getUserDetails() returns a map typed to String values, so I need to check its signature in SQLiteHandler before relying on that. Neither edit changes runtime behaviour. No test needs to change; the list should still show the same image and name in each row.